The message classes in this package are hard to read. Their base class, their marker interface and the duration type they hold all carry opaque names such as zzbfi, zzbgs and zzbep. Maintainers want these shared types to have descriptive names, so a reader can see that a field is a duration and that the class is a generated message.

Right now zzaim extends zzbfi with type arguments zzaim and zzail, and it implements zzbgs. It keeps an optional zzbep field, zze. The accessor zza returns that field, or zzbep.zzh(), which is the shared default instance, when the field is null. The static block registers the default instance through zzbfi.zzap. The duration type has a long and an int part, read by zzc and zzf. From those accessors I take it to mean seconds and nanos. So I am renaming zzbep to DurationMessage, zzbfi to GeneratedMessage and zzbgs to MessageOrBuilder. I am not wrapping or aliasing them, because a rename keeps the behaviour identical and leaves no duplicate types behind.

Every reference has to move together, or the package will not compile. That covers zzamt, zzasj, zzaiq, the zzain interface, the schema object arrays that list zzbep.class as in zzbkp, the @Override comments, and the timestamp type used in zzbkp. The method names zzap, zzh and zza stay as they are. A test should check that zza() still returns the default instance when the field is unset, and that parsing still registers the right class.